The document details screen no longer builds against the rest of the app. Its colors, its toolbar and body pieces, and the action helpers it shares with other composables all follow naming and visibility rules that the theme and neighbouring files no longer use. Its callers and dialogs are being moved to new parameter names at the same time. The screen should compile and look and behave exactly as before: same top bar and back navigation, same body with refresh and action handling, same hairline divider, same highlighted and default action colors, and the same dropdown menu.

Right now `DocumentDetailsContent` builds its `Scaffold` with a top bar and an inline `content` lambda that calls a scaffold-body composable and passes `coroutineScope` through. Colors come through `MaterialTheme.colors` extensions such as `colorDivider`, `document_action_highlighted` and `document_action_default`. `DocumentDetailsAction` and `getActionTextColor` are private, and the dropdown draws its icon with `DropdownMenuIcon()`.

The screen breaks because the code around it has moved on. The sibling details file now uses `colorDivider`, `black`, `red` and `textAccent` as plain values imported from the theme package, not as extensions on `MaterialTheme.colors`. So I read the theme colors as top-level values everywhere in this file too. The small action-text composables now call `getActionTextColor(model)` as a plain function from their own files, and the recompose wrapper calls `DocumentDetailsAction` directly. A private member can't be seen from there, so both become `internal`. I'd rather not make them public, because nothing outside the module should need them. The screen entry point now passes `onExtraActionShowClick`, `onDocumentPreviewDownloadClick`, `onRefresh`, `onNavigateBack` and `onShowFullCommentClick`, which already match this file's parameters, so those stay as they are.

For the scaffold, I use the toolbar and body composables under their current names, and the body's scope parameter is called `scope`. The body is handed straight to `content` as a call result rather than wrapped in a lambda. I need to confirm that `DocumentDetailsBodyContent` really returns the composable lambda `Scaffold` expects; otherwise the body will run outside composition. The dropdown icon becomes a call to `lambda1()`. That name is unclear to me, so I should check it draws the same overflow icon and rename it if it is reachable.

Other pieces move with this. The delete dialog uses the renamed `AppAlertDialog` parameters, and the status and chain enums have new constant names. `children` is now non-null, so `parentAction.children.forEach` needs no null handling. A test should pin a few things: highlighted actions use the highlighted color and others use the default; the sheet still draws the 0.2.dp divider; the back button calls `onNavigateBack`; and tapping the dropdown still reports true through `onActionShowClick`.